When an app configures separate analytics and ad-network write keys, ad bid requests do not carry the anonymous id that analytics stores. The ad network should still fetch its container with its own key, but bids must use the analytics anonymous id so the two stay linked.

AdNetworkClient fetches the container with the ad-network writeKey. On success it sets fetched.configurationID to that same writeKey. AdNetworkApi uses configurationID as the Traits key when it looks up the anonymous id. MBF.initAnalytics caches Traits under the analytics write key, so the lookup only hits when the two keys are equal. With split keys it misses, and the bid's user id is probably empty or generated fresh. The fix is to set configurationID from configs.writeKey. The container fetch and BatchDispatcher.start stay on the ad-network writeKey. I am not changing how AdNetworkApi reads the Traits key, because configurationID looks like the intended hook. I'll update the comment so it says which key is expected and why.

A test should set up with "analytics-key" and "ads-key". It should assert that the container is requested at the ads-key path. It should then load a banner and check that the single core bid request's user.id equals Traits.Cache for "analytics-key". Setting up through InitializationProvider means the test goes through App Startup the way the manifest does.